Two share tests are unreliable. The course-share test tries to open the player's "more" menu on the course detail screen, but the video controls are hidden, so the ⋯ button is not there to tap. Both it and the invite-poster test also decide whether to skip by reading the app's last toast or the absence of a task row after a wait. That can hide a real failure as a skip, or skip for the wrong reason. Each test should be skipped only when the backend truly lacks the endpoint it depends on. Otherwise it should run the whole flow, including revealing the player controls.

Right now j89 logs in, opens the course, and waits until either the title shows or the last toast starts with "no such endpoint". Only then does it call assumeFalse on that same toast. j91 works the same way for the task list: it waits until shareTask finds a row or the toast mentions "/task/selectTaskList", then skips when shareTask is null. In both tests the skip depends on what the UI happened to show inside the 5000 ms window. In j91, a task list that is served but slow, or a row that is missing, turns into a silent skip. The toast text is also a fragile thing to key on.

A cleaner signal is to ask the server directly before the test touches the UI. The file already has a fetch helper that reads "/page/" + page from server().base(). I'll let fetch take an absolute path when the argument starts with "/" and keep the old "/page/" prefix otherwise, so existing callers don't change. A small served(path) helper then returns true unless the body contains "\"code\":404". I'm inferring that 404 JSON shape from how the test server answers unknown endpoints, so it still needs a check against the server code. Both tests begin with assumeTrue(…, served(…)) for "/app/course/getCourseDetail" and "/task/selectTaskList". After that the waits only look for the real success condition, and a timeout becomes a failure instead of a skip. The swap from assumeFalse to assumeTrue follows from that.

The second problem in j89 is that iv_more lives in the top bar of the video controls, and those stay hidden until someone taps the playing video. A person would tap the video, so the test should too. I'll find the StandardVideoController under the detail window's decor view with the existing find helper and call performClick before clickShown on R.id.iv_more. That means an import of com.dueeeke.videoplayer.ui.StandardVideoController. I'd rather drive the real tap than set the controls visible directly, because the tap is what a user does and it also covers the controller's own click handling.

One edge case: the served calls hit the network before login, and fetch throws IOException on a 404 status if the server returns an HTTP error instead of a JSON body. Both tests already declare IOException, so a real connection failure still fails loudly. With this in place the tests should pin down that, once the endpoints exist, j89 shows the course, reveals the controls, opens the menu with "微博", and records no count, and j91 finds the share task and reaches "朋友圈".